Our presenters talk to the shared presenter base and to their views through a jumble of names for the same things. The view is reached as mvpView, mView or getMvpView(), and params come from createParams() or baseParams(). Calls go out through addSubscription or launch, via apiStores or different repositories. Views finish params under five different method names. This makes each presenter read differently, and copying code between screens breaks it. I want every presenter, starting with the revenue/expenditure record detail screen, to use one consistent set of base and view calls. No screen should behave differently.

RecordDetailPresenter builds its params with createParams() and reads the view through mvpView. It sends revenue and expenditure queries straight through apiStores with addSubscription, after the view finishes the map in completeParams. Other presenters already use getView(), getParams(), request() and getRepository(), and IncomePresenter already asks the repository for getRevenueRecord. So this class is one of the holdouts.

I'm moving everything here to the common set: getParams(), getView(), request(getRepository()...). The view's param completion gets one shared name, buildParams, which every contract view will expose in place of completeParams, processParams, wrapParams, appendParams and prepareParams. I could keep the old names as aliases in the base presenter that delegate to the new ones. That keeps the mixed vocabulary alive, and the next screen would pick a random one again. So I'd rather rename at the call sites and drop the aliases. The same goes for QuickAddCardPresenter's onResponse, which becomes handleResponse like everywhere else.

Behaviour must not move. The timeType mapping ("0"→"0", "1"→"2", "2"→"1") stays as it is. Expenditure paging still resets pageIndex to 1 unless the record type is 3, and still advances only when totalPage exceeds pageIndex. "0000" still means success, and a null data body still produces no view call. The forced unwrap on getView()?.buildParams(params)!! still throws when no view is attached, which the comment already warns about. One thing I need to confirm is that getRepository().getRevenueRecord hits the same endpoint as apiStores.queryRevenueRecords. I also need to confirm that the repository really offers queryExpenditureRecords with the same request and response types. Otherwise handleResponse's type checks would stop matching.

Beyond this file, the view contracts need buildParams, and the base presenter and base view need tidying. Every other presenter still on the old names has to follow, or it won't compile. A test should cover the timeType mapping and the page reset versus load-more. It should check the three paging outcomes (more pages, last page, empty) and the error path carrying msg. It should also confirm that the revenue and expenditure requests still reach the repository with the view-built params.